The video player screen binding still relies on an old helper for the slot-1 included layout. It also uses an unclearly named static shortcut to collect its view slots. Sibling bindings are being updated in the same way. This screen should bind its included layout through the same binding type as those siblings and use the standard data-binding slot mapping call, so that all generated bindings behave consistently.

Right now the constructor of VideoPlayerScreenBinding fills its slots with ViewDataBinding.f(view, 33, viewIndexMap). Slot 1 may be null, and when it is present it is passed to AppHost.bind. The other screen bindings, such as RecyclerScreenBinding, are moving to IncludedLayoutBinding in app.layout for that included view, and to the full mapBindings(null, view, count, null, viewIndexMap) form. DataBinderMapperImpl now imports IncludedLayoutBinding from app.layout too. If I leave this file alone, the included view here gets bound by a different helper than everywhere else, and this class is the only one still on ViewDataBinding.f. So I swap the import and the call, and I keep the null check on slot 1.

I keep the count at 33, one more than the highest index, 32. That matches the existing comment, and mapBindings takes the same count meaning. The null component and null includes arguments probably reproduce what the shortcut did, but I should confirm that. I update the slot-1 comment so it names the new binder. The ordering of clearing the slot-0 tag before setRootTag stays as it is. A test should inflate the layout both with and without the slot-1 view. It should check that binding succeeds in both cases, that IncludedLayoutBinding.bind runs only when the view exists, and that the root tag survives.